The order message list asks the server for English text even when the app shows Chinese. The language flag sent with the message-load request only becomes "CN" when the display language equals "cn", but the Chinese display language is probably reported as "zh", so Chinese users get English titles and bodies. The request should send "CN" whenever the display language is Chinese, in any letter case, and "EN" otherwise. Rows stay in the correct normal or edit mode.

Today the request that loads messages builds P_LANG by comparing IntererLanguageUtil.getCurrentDisplayLang() case-insensitively against the literal "cn". The language utility probably reports Chinese as "zh", so the comparison never matches and every user gets "EN". I plan to compare against the utility's own Chinese code, IntererLanguageUtil.LANG_ZH, still with equalsIgnoreCase, instead of another literal, so the check cannot drift from what getCurrentDisplayLang returns. That it holds "zh" and matches the getter still needs a look. The comment above it changes to say "zh". Any other language, or a null return, still falls to "EN", because equalsIgnoreCase on a non-null constant handles null. A test should pin "zh" and "ZH" to "CN", and "en", "cn" and null to "EN".

In the same activity I also tidy how rows get their mode. When local rows are added, each row currently copies the activity's mode field. I have it ask getEditMode() instead, so the value comes from one place. Whether that getter exists and returns the current state still needs checking. When editing ends, rows are reset with the NORMAL_MODE constant; I use 0, which the OrderMessageInfoVo field documents as normal mode (1 is edit mode, with check boxes). Select state is still copied from tv_selectall on add and cleared on reset. A test should check that rows added while editing show check boxes and that leaving edit mode clears mode and selection on every row.